When a supplier's rep opens the list of key-retail stores to audit, the list shows only the store itself. It has its customer, address, banner, reward group and cool room. It does not say whether the rep's own audit of that store has started or is complete. Reps need to see at a glance which stores are still to audit, which are open and which are finished, so they can pick up the right one.

Right now VKeyRetailStore holds the customer, address, banner brand, reward group ids and names, and the cool-room flag, and nothing about audits. So the supplier's store list can't show audit status or link to an existing audit. I'm adding two fields to the row, a KRAuditId and a KRFlagAuditComplete, both initialised like the others. A store with no audit started has an empty audit id. That is the simplest signal, better than a separate status enum, and it matches how the rest of the audit code keys off KRAUDITID. I'm updating the class comment to say the audit fields only mean something in a supplier's list.

The query behind the store list probably needs a left join to KRAUDIT for the rep's supplier, state and quarter, so that unstarted stores still appear. That query and the JSP listing still need a look. A test should check that a store with no audit shows no id, and that after start and complete the flag reads true.